The browse view holders track in-flight cover image loads using several different ImageRequest classes, each imported from a different package. Cover loading should go through Glide instead, so that every holder keeps its pending load as a Glide handle that can be cancelled or cleared consistently.

BrowseSongViewHolder keeps a public imageRequest field typed as image.ImageRequest. The sibling holders are inconsistent. BrowseViewHolder2 imports imagerequest.ImageRequest, BrowseViewHolder3 imports app.image.ImageRequest for coverTarget, and BrowseViewHolder uses image.ImageRequest for pendingRequest. Since cover loads are moving to Glide, the handle each holder keeps should be the object Glide returns from into(...), and that is a Target. I type these fields as Target<?> rather than something like Target<Drawable>. The holders only need the handle to cancel or clear a stale load on rebind or recycle, so the resource type does not matter here.

Changing the field type is not enough on its own. Every place that assigns or cancels imageRequest has to be updated to Glide's API, probably by calling Glide.with(...).clear(target) and storing the result of into(...). Any remaining use of the old ImageRequest classes needs a check. A test should confirm that rebinding a holder, which probably bumps bindCount, clears the previous target, so an old cover never lands on a reused row.